WhiteBalanceReceiver and the related white-balance classes refer to nested error-code types with a dollar-sign name, such as WhiteBalanceRepository$CameraGetWhiteBalanceErrorCode, in imports and signatures. Java source cannot resolve that as a nested type, so the code does not compile. These references should use the normal nested-type form so the white-balance get path builds again.

Right now WhiteBalanceReceiver imports WhiteBalanceRepository$CameraGetWhiteBalanceErrorCode as if it were a top-level class and uses it as the parameter type of onWhiteBalanceGetError. That name is the binary form of a nested type, and the Java source compiler cannot look it up that way. The fix is to import the outer WhiteBalanceRepository and write WhiteBalanceRepository.CameraGetWhiteBalanceErrorCode in the signature. The other option would be to import the nested enum directly, but qualifying it through the outer class keeps the name readable and matches how the sibling files are written. The parameter name keeps its odd dollar sign; that is a legal identifier, and renaming it is outside this fix. The method body is unchanged: on error it only logs the code's name() and leaves the array untouched.

The same fix is needed in WhiteBalanceCallback and WhiteBalanceGetTask. That includes WhiteBalanceUseCase.CameraGetWhiteBalanceErrorCode and CameraServiceTask.Priority, and other files probably need a look too. The check is that everything compiles, that the receiver still overrides the interface method, and that the error-map lookups still resolve to the same enum constants.